Error toasts across the app, including the conversation list's user-info, conversation-update and contact-update failures, still go through the short `ToastUtils.s` helper. They should all use the standard short-toast call, `ToastUtils.showShort`, so every error message is shown the same way and the helper can eventually be retired.

In ConversationFragment, the static handlers onUserInfoError, onConversationUpdateError and onContactUpdateError each pass the throwable's message to ToastUtils.s. The same pattern is used in many presenters, activities and fragments, such as ChatFragment, MessageListPresenter and DataReportPresenter. The goal is to standardise on ToastUtils.showShort. I'll make a plain call-for-call replacement with the same argument. I won't rewrite the handlers or wrap them in a shared helper, because each one is a tiny method reference target and that would widen the change for no gain.

The replacement only works if showShort accepts a String and shows a short toast the way s did. I still need to check that in ToastUtils, and also see what it does with a null message, since getMessage() can return null. Every other caller of s has to move in the same pass. A grep afterwards should find no remaining calls to s. Beyond compiling, the useful test is that an error still produces a short toast with the throwable's message.